Calling `modifyTaskGroup` with a null group, or with a group whose id is null, crashes inside the method instead of reporting failure through the callback. Callers should get a normal error path, or at least no exception, rather than a crash.

Before doing anything else, the method builds a `VoidEventCallback` around an `ACTaskEvent` from `Long.valueOf(group.getGroupId())` and `group.getGroupName()`. That runs before the login check and any other validation. A null `group` throws a NullPointerException right there. A null id fails too, either on unboxing or in parsing, depending on what `getGroupId` returns. Either way the caller's callback never hears about it.

I want to keep the event construction where it is, because the `callbackDecorator` is needed for the "no login" error and probably the other error paths. So I'll only make its arguments null-tolerant. A missing group or id becomes 0, and a missing group gives a null name. The ternary mixes the int 0 with `Long.valueOf`, so I need to check that it still resolves to the numeric type the `ACTaskEvent` constructor expects.

How the rest of the method handles a null group still needs a look. This change only moves the crash out of the event setup. Tests should check that a null group and a group with a null id no longer throw while the callback is being built. They should also check that the not-logged-in path still calls `error` with `NO_LOGIN`.